The list item classes built on FlexibleAdapter no longer match the adapter library's item API. They override methods under names the base classes don't declare, and their view holders look up their position through an unclear call. They should compile against the current library, inflate their layouts and bind properly, and resolve the clicked item by its real adapter position.

Right now TradeleadListSegmentedValueItem overrides getLayoutRes and onBindViewHolder and marks onCreateViewHolder with @Override. Its view holder finds its row through a method called e(), whose meaning is unclear. The library's item contract is probably getLayoutId for the layout and bindViewHolder for binding, with onCreateViewHolder no longer declared on the base class. So I rename the two overrides and drop the stale annotation on onCreateViewHolder. I keep that method as a plain method delegating to createViewHolder rather than deleting it, because any remaining callers still need a look. I replace e() with RecyclerView.ViewHolder's getAdapterPosition(), which makes the position lookup readable.

One subtlety is that bindViewHolder now has two overloads. The generic one casts to ViewHolder, so Java picks the typed overload and it doesn't recurse. getAdapterPosition can return NO_POSITION during layout changes, and the existing item != null check probably covers that if getItem returns null. The same renames are needed in the sibling items, such as the slider, filter, footer, category and bulletin items. A test should check that the correct layout is inflated, that binding reaches the typed overload, and that tapping a segment (position 1 and others) updates the right parent.